In the soundboard activity's list adapter, the array holding the sound asset file names is called as if it held image IDs. The name misleads anyone reading or extending the adapter. It should be renamed to describe the sound files it actually holds, with no change in behaviour.

The adapter keeps a String array, mImageIds. Its own comment says each entry is an asset path to play and also the name looked up as a string resource for the label, and that array order is list order. The entries are mp3 file names, so the image wording is simply wrong. It probably survives from an image-gallery adapter template. Since getCount, getItem and getView all read this array, every reader runs into the wrong name.

I'll rename it to mSoundFiles and update the three uses: the length in getCount, the indexed read in getItem, and the fileName lookup in getView. That fileName is then used as the tag on the TextView and the CheckBox. The array is private to the adapter, so nothing outside should break. Still, I'll search the project for any other mImageIds reference before building. Behaviour stays the same, so the tests only need to confirm the list count and item values match the array as before.